When I open one of my own works in the video player, there is no way to delete that video. I have to go elsewhere, or I can't remove it at all. The player should let me delete the video on screen, but only when I am browsing my own works, and it should ask me to confirm before deleting so a stray tap does nothing.

VodPlayerActivity only hosts SubHomeFragment. It either adds the fragment with the intent's extras as its arguments or finds it again after a restore, and it has nothing of its own for deleting. The list type travels in the intent under SubHomeFragment.PARAM_SUB_LIST_TYPE, so the activity can tell when it is showing the user's own works (LIST_MY_WORKS, 111). I show the delete view, R.id.text_delete, only in that case. It probably needs to exist in the layout and be hidden by default; I still need to check that.

A tap opens a MyAlertDialog with "确定删除这个视频吗？", a cancel button, and a "删除" button that calls mFragment.deleteItem(). Asking the fragment means the deletion acts on whatever item is on screen right now, not the item at the starting position, and the fragment keeps the list and the server call. deleteItem probably has to be added to SubHomeFragment. Because mFragment is set on both the fresh and the restored path before the check, the button works after recreation too.

A test should open the player with list type 111 and confirm the button is visible. It should then delete and check that the server and the list drop the video. It should also check that cancelling keeps the video and that other list types keep the button hidden.